When an extension is added a second time, the handler throws "already added" but has already overwritten the stored extension. Removing an extension leaves it in the extension list. The list should only ever contain extensions that are actually tracked.

Right now the public add method puts the extension into mExtensionList before it checks getExtensionTracker. If a tracker already exists for that anumber, it throws IllegalStateException, but the map entry has already been replaced with the new extension object. The caller sees a failure, yet state has changed. On the removal side, the branch that stops the tracker clears mExtensionObservableMap and mExtensionTrackerMap but never touches mExtensionList. Stale entries stay behind, so anything reading the list probably still sees removed extensions.

I'll move the put to after the duplicate check succeeds and the internal add has returned a tracker. That way a rejected duplicate leaves the list untouched, and if add itself throws, the list isn't polluted either. In removal, I'll drop the anum from mExtensionList alongside the other two maps, inside the same tracker-present branch. Tests should pin three things. A duplicate add must throw and keep the original instance in the list. Removal must clear the entry. Re-adding after removal must work.